The translation view model still points at old names for shared helpers: the `Result` wrapper under the bare `network` package, `ToastUtil`, and `TranslationDataFactory`. These helpers now live under `app.network.Result`, `ToastUtils` and `InformationFactory`, and the rest of the codebase is moving to those names. Until every caller follows, this file will not compile against the renamed utilities. It needs to use the current names with its behaviour left unchanged.

`TranslationViewModel4` imports `network.Result` and matches on `Result.ResultError` when a shortcut translation fails. When building a `TextWords` record, it stamps the time from `TranslationDataFactory.createEmptyInformation().time`. On failure it shows a long toast through `ToastUtil.showLongToast` with `R.string.translate_failed`. Those helpers are being renamed across the project: `Result` moves to `app.network`, the toast helper becomes `ToastUtils`, and the factory becomes `InformationFactory`. Sibling view models, popups and managers are switching the same way. Leaving this file on the old names would break the build once the old classes are gone.

I will only retarget the imports and the two call sites. The member names stay the same: `createEmptyInformation`, its `time` field and `showLongToast`. Semantics should therefore be identical. I won't add aliases or keep the old classes as shims, since the other callers are being migrated in the same sweep and a second name would only linger. The rest of this file's imports stay as they are. I still need to check that `InformationFactory.createEmptyInformation()` returns the same kind of timestamp as before, and that the `Result.ResultError` subtype under `app.network` still exposes `exception`. Compiling the module is the main test. Beyond that, a check that a failed shortcut translation still shows the `translate_failed` toast and returns null would pin down behaviour.